The test backend answers with canned placeholders instead of behaving like the real service. Speech comes back as filler audio sized by character count, vocal separation just echoes its input, and the sound-effect catalogue uses placeholder names. The backend should produce real speech in the chosen voice and music, MP3 by default, and offer realistically named effects, so the app's tests exercise what users actually get.

This test opens the sound-effect screen from the text editor and waits for the list. It checks that the first row's name is "Tone 1s", then taps the row's right-hand area. The screen should finish, and the editor should end up with "Hello[Tone 1s]" plus a file extra whose content is "[Tone 1s]" and whose link ends in "/download/effect1.wav". The recently used tab should then offer the same effect. Once the backend's effect catalogue is made realistic, the first effect is called "Short tone". Its file probably stays effect1.wav, since the link assertion keeps that ending. So all three name checks (the list row, the inserted text with its bracketed extra, and the recent row) move to "Short tone", and the link check stays as it is.

I could read the name from the backend at runtime, the way the text-to-voice test now looks up its voice and music. But a literal pins the exact label users see and still verifies the bracket format of the insertion, so I keep it. The other tests move with the backend. Text-to-voice downloads are now checked for an ID3 header instead of a byte count, the polyphonic and save tests check decoded length, and vocal separation only covers the chunked upload and downloading the uploaded file back. None of that touches this flow beyond the name.